In the chat media storage folder picker, tapping a folder that was deleted after the list appeared goes wrong. The picker should not enter a folder that no longer exists. It should stay where it is, and the list should keep working so other folders can still be opened and browsed. Folders can disappear while the picker is open, for example when removed by another app or over USB, and the picker should cope with that.

The picker keeps the path it shows in `currentPath`, the entry names in `folderNames`, and handles taps through `listView`. When a folder is tapped, it probably builds the child path and lists it without checking that the folder still exists. For a missing directory, `File.listFiles` returns null. That likely ends in a crash, or leaves `currentPath` pointing at a dead folder with an empty or broken list, so later taps no longer work. The fix I want is to check, at tap time, that the target exists and is a directory before I change `currentPath` or rebuild `folderNames`. If it is gone, I stay on the current path and probably refresh the entries so the stale name disappears. I also need to guard the null from `listFiles` in the listing itself, in case a folder vanishes between the check and the read.

The test sets up "Gone" and "Pictures/Trip" under the external storage root, starts the picker, and deletes "Gone". It then taps that entry and asserts `currentPath` is still the root. Next it taps "Pictures" and asserts that the path moved there and that "Trip" is listed. The test idles the main looper after each click because the listing may run posted rather than inline. I still need to confirm that `listView`, `folderNames` and `currentPath` can be reached from a test in the same package.